The feature-flow helpers in the data-features repository take their mappers typed as Any?. Callers can therefore pass the wrong mapper, and the compiler says nothing. Each flow's mappers should be typed to its real remote, database and domain entity types, so mismatches fail at compile time.

Right now featureAppBannerFlow takes localToDomainMapper as SuspendMapper<Any?, List<FeatureAppBanner>> and remoteToLocalMapper as Mapper<Any?, Any?>. Any mapper fits, whatever its input type, so a banner flow could be handed the menu or slider mapper and it would still compile. Its siblings have the same problem. The menu, slider and service flows use Any? too. The carousel flow has an unconstrained LOCAL type parameter instead. I want to pin each flow to its concrete types. For the banner flow that means the local-to-domain mapper takes List<FeatureAppBannerResponseDb>, and the remote-to-local mapper goes from List<FeatureAppBannerResponseRemote> to List<FeatureAppBannerResponseDb>.

I could keep a generic parameter, as the carousel flow does. That still lets callers choose the wrong LOCAL, so I'll drop it and use concrete types everywhere. This probably pushes related changes outward. The slider and service flows lose their "as Any?" casts. The repository's localDataFeatures, remoteDataFeatures and actionRepo need internal visibility so these top-level helpers can reach them. The banner list mapper's action mapper is widened to accept ActionResponseRemote?. I still need to check that readFeatureAppBanner returns exactly the database list type the new signature expects, and that any nullable cache value still fits. No new test is needed because the compiler now catches mismatches. The existing flow tests should still emit the cached data first, then the data that was stored after the remote fetch.